The record-then-publish screen talks to its host through a contract that uses search-screen words. The recorded file path is passed as a "query", the duration as a "page index", and the permission check is called "loaded" and "refresh". Reading RecordVoice, PublishVoice and the host activity, you cannot tell what any call does without tracing it into the activity. I want the contract and its callers to use names that say what they carry: file path, duration, permissions, image link, language name, code and selection, place id. Behaviour must stay exactly the same.

RecordVoice drives its whole state through the host contract, SearchView. In initViews it takes currentFilePath from host.getHint(), loads the place image from host.getSubtitle() and shows the language label from host.getFooter(). It creates the AudioRecorder only when host.isLoaded() is true, and otherwise calls host.refresh(). The same isLoaded check guards updateButtons, and the isLoaded/refresh pair guards the recording start, checkRecordingState and the play/record click. clickBtnNext hands over the recording by calling setPageIndex(duration) and setQuery(currentFilePath). The language button cycles with getItems() and getCategory().

The logic itself is fine. The problem is that the words lie. RecordVoiceAndPublish backs isLoaded with permissionsGranted, and refresh with the permission request. getHint returns extraInfo, which holds the file path, and getSubtitle returns imageLink. PublishVoice then reads everything back with getQuery, getRegion, getHint and getPageIndex. The comments around these calls already have to translate ("the host carries the duration in seconds as the page index"), which shows how little the names help. Anyone touching the permission flow has to know that "loaded" means permissions.

I am going to rename the SearchView methods to what they carry, and keep the interface name, the signatures and the order as they are. The renames are: isLoaded to hasPermissions, refresh to checkPermissions, getHint/setQuery to getFilePath/setFilePath, setPageIndex/getPageIndex to setDuration/getDuration, getSubtitle to getImageLink, getFooter to getLanguageName, getRegion to getLanguageCode, getQuery to getPlaceId, getItems to getLanguages, getCategory to selectNextLanguage, and showVoice to toggleLanguage. The last two get verbs because they change the selection rather than just read it. One alternative is a fresh interface, or thin adapter methods inside the fragment. That would leave two vocabularies side by side and more code to keep in sync. A straight rename touches only the callers that already depend on SearchView, and the compiler points out every one I miss. Renaming the interface itself would widen the change further, so I leave it for now.

The updates come as a set: the interface, RecordVoiceAndPublish's overrides and its class and showLanguages comments, PublishVoice's image, label, language button and submitVoice call, and LanguageList's callback call. In RecordVoice I also rewrite the comments that spoke of "loaded" and "refresh" so they talk about permissions. Some comments in RecordVoice and PublishVoice still describe the handover as hint, query and page index, and those need a look too. Any other SearchView implementer in the project probably has to follow, and the build will flag it.

Nothing behavioural changes, so the edge cases are the existing ones and must survive untouched. currentFilePath defaults to "" and is then replaced by getFilePath(). A null there would still make updateUi throw, so extraInfo must keep its non-null default. When permissions are missing, recording still asks for them again while the animation runs, and the AudioRecorder is still created only once per fragment. The language button still changes the label only when getLanguages() is non-empty.

A test should pin down the round trip from RecordVoice to PublishVoice. The duration given to setDuration must come back from getDuration, and the path given to setFilePath must come back from getFilePath. submitVoice should receive getPlaceId, getLanguageCode, the file path and the duration in the same positions as before. Another check: with hasPermissions false, initViews and checkRecordingState call checkPermissions and create no recorder, and with it true they create exactly one.